The outline of ChargingTextView2 ignores the configured line thickness. Its edges are always drawn 1px wide, or 1.5px when pressed, whatever lineSize is set to. Thicker or density-scaled lines never take effect, so the border looks hairline-thin on high-density screens. The outline should follow the configured thickness, and pressing should keep thickening it proportionally.

In the draw routine, the view fills the slanted path and then sets the paint to lineColor. It strokes the four slanted edges and then the top and bottom edges. Before each group it sets the stroke width to a hardcoded 1f, or 1.5f when pressed. A comment even notes that these fixed widths are used instead of lineSize. Because the width is hardcoded, the lineSize field has no effect on these strokes, and that is the bug. I'll make the normal width lineSize and the pressed width lineSize * 1.5f. This keeps the existing 1.5× pressed emphasis but relative to the configured size, and I'll update the comment to say so.

Both places where the width is set need the same edit, since the top and bottom edges reset it separately. One edge case is that the edges are drawn at y = 1 and getHeight() - 1. With a large lineSize, half the stroke may be clipped at the view bounds. I'll leave the coordinates alone for now, but it is worth checking visually. A test should check that the paint's stroke width equals lineSize when unpressed and 1.5 × lineSize when pressed.